The fee calculators (water, electricity, gas), the bills page and the Tab4 electricity dialog all refuse an empty amount. A lone "." should be refused the same way: show the same "please enter …" toast and produce no result dialog or saved record. Today this case is not covered, so a non-numeric entry could slip through and crash or save garbage.

The existing fee count tests only check that tapping tvCountS, tvCountD or tvCountR with empty fields shows "请输入用水量", "请输入当前区域电价" or "请输入燃气使用量" and opens no dialog. A field holding only "." is not empty, but it is not a number either. A check that looks only at blankness probably lets it through to a parse that throws or yields nonsense. The input handling probably needs to treat anything that does not parse as a number the same as blank input. That code still needs a look before I rely on its current behaviour.

I extend each existing empty-input test instead of writing new ones. I call ShadowToast.reset() so a stale toast can't make the assert pass, type ".", tap, and assert the same toast with no dialog. For gas I also fill etR2 with a valid "3.5", so the refusal is pinned to etR1 being non-numeric and not to another field being missing. The bills page and the Tab4 dialog get matching tests. They also assert that nothing is saved and that the Tab4 dialog stays open.